Pairing a BLE reader currently hands the bonding code only the peripheral, its name and its colour. It doesn't hand over the Bluetooth instance the peripheral came from. Whoever receives a found reader should also get that Bluetooth instance, so bonding and the later reader setup run against the same Bluetooth and don't need their own reference passed in separately.

Today `NamedPeripheral` holds the peripheral, the name and the colour. The `Bluetooth.peripheral(address, name, color)` extension builds one from the receiver's LE peripheral and then drops the receiver. The bonder code imports `Bluetooth` and `NamedPeripheral` together. The new `DatecsReaderV1`/`V2` readers take a `Bluetooth` to rebuild the peripheral from the tag. So anything starting from a found peripheral needs the Bluetooth instance as well, and it has no way to get it today.

Because the extension already runs with the right `Bluetooth` as `this`, the simplest fix is to add a `bluetooth` field to `NamedPeripheral` and fill it from `this`. That beats threading the Bluetooth through every scanner and bonder constructor as a separate argument. It also ensures the pair always matches. Any other place that builds `NamedPeripheral` directly, probably the scanners and test fakes, needs the new first argument, so those still need a look. A test should check that the `NamedPeripheral` returned by the extension holds the same `Bluetooth` it was called on.